Intermediate data items can hold booleans, bytes, ints, doubles, strings and longs in numbered slots, but they cannot hold raw binary data. Callers that need to carry an arbitrary byte payload through the intermediate stage have to squeeze it into a string or split it across other slots. That is awkward and can be lossy. I want data items to store, query and retrieve byte arrays per slot, the same way they handle the other types. The bytes must also survive the item's write/read serialization round trip unchanged.

Today IntermediateDataItem keeps values per type, keyed by slot, with type codes running from BOOLEAN up to LONG at 6, and TYPE_COUNT at 7 sizing the per-type storage. Each type gets a put, has and get accessor. The write path switches on the type code and emits each value with the matching DataOutput primitive. Anything that falls through to the default case is written with writeUTF, and the read path mirrors this with readUTF. A byte array has no slot family of its own. If someone stored one it would hit the string default case and fail the cast.

I'm adding a new type code right after LONG, at 7, and bumping TYPE_COUNT to 8. That way the per-type storage that TYPE_COUNT sizes gets room for it, and the existing codes keep their numbers, so data written with the current types stays interpreted the same way. The putBlob, hasBlob and getBlob accessors follow the pattern of the others and go through the shared put, get and value helpers. The MAX_INDEX slot limit and the MMJETypeArraySizeExceededException behaviour then apply to the new type for free. getBlob returns the stored array itself, as the other reference-typed getter does with String.

For serialization I can't reuse writeUTF. It is meant for text and caps the encoded length, so it won't do for arbitrary bytes. I'll write a length prefix with writeInt followed by the raw bytes. On read I allocate an array of that length and use readFully, not read, because read may return fewer bytes than asked and leave the stream out of step. The new case has to be added to both switches so it isn't treated as a string. An empty array works too: a zero length, with nothing after it.

I should check elsewhere in the project for code that switches on these type codes or assumes TYPE_COUNT is 7, such as copy, equals or debugging helpers, because those probably need a blob case too. Tests should cover a round trip through write and read with a non-empty array, an empty array, and bytes that are not valid UTF-8, comparing the contents exactly. They should also check that hasBlob is false for an unset slot and that the other types still round trip alongside a blob.